The shared activity and fragment base classes are being brought onto one consistent set of hook and member names. The hook for reading intent data, the activity handle, the blank-string helper, the empty-view container and the toolbar field are all changing names. The question-and-answer detail screen still uses the old names, so it no longer compiles against the updated base class and blocks the build. Please move this screen to the new base-class names, keeping its behaviour the same: title, icon, tags, empty state, answer loading and the submit-answer checks.

Right now QuestionDetailActivity extends BaseRecyclerActivity and leans on several inherited names. It overrides readIntentExtras to pull the BeanGame and BeanQuestion out of the intent. It passes an inherited context field to Glide, PushAdJumper.createTagView, the adapter constructor, View.inflate, the GameApi calls, LoadingHelper, QuestionDialog, LoginActivity.startForResult, ToastUtil and AppInstallChecker. It guards strings with isBlank, hangs the empty view on emptyViewHost, and sets the right-hand title on titleBar in initToolbar. The base classes are moving to initData, mActivity, isEmpty, emptyLayout and toolbar. The other activities and the fragment being updated alongside use the same names, so this file is one more caller that has to follow.

The fix is a mechanical rename, not a compatibility layer. I could keep deprecated aliases in the base class, such as a context field that mirrors mActivity or a readIntentExtras that forwards to initData. That would leave two names for the same thing in every subclass, and it would hide mistakes. A forgotten override of readIntentExtras would quietly never run, and game and question would stay null until bindData blew up. Renaming the override to initData and keeping @Override means the compiler catches any mismatch. For the same reason I don't add local fields to stand in for the old names.

The rename carries two behavioural risks. First, initData has to run at the point where readIntentExtras used to run, before bindData reads game.getTitle() and question.getId(). I need to confirm this in the updated BaseRecyclerActivity, since the ordering belongs to the base class. Second, isBlank and isEmpty may not mean the same thing. If isBlank trimmed whitespace and isEmpty doesn't, a title picture, H5 URL or package name made only of spaces would change paths. In onSubmitClick, a whitespace H5 URL would go to checkGameThenShowDialog instead of falling through to the package-name check. I'll look at how isEmpty is defined before treating the swap as neutral.

mActivity is presumably the hosting activity, where context was a plain Context. For Glide.with this can change the lifecycle scope, which is a reasonable result here, since the request should follow this screen. Every other call site only needs a Context, so passing the activity is fine. The precedence in onSubmitClick stays the same. A logged-out user goes to login and returns. Self-asked questions get a toast. An H5 address wins over a package name. A native package must be installed first. A game with neither does nothing.

The other renames only touch the member the code points at. showEmptyView still inflates layout_empty, sets the no_question_and_answer_details text and hands the view to the base class's empty container, now emptyLayout. initToolbar still sets the q_a_details title and the right-hand instructions title, now through toolbar. I still need to check that toolbar on BaseRecyclerActivity has the same type and supports setTextRightTitle and setRightTitleClickListener in the same chained form. Any layout IDs renamed in the base layouts, as the swipe refresh and toolbar IDs were elsewhere, also need checking against this screen's layout.

There's little new logic to test, so the checks should pin down what could drift. Opening the screen with game and question extras should show the title, the circular icon and up to the existing tag views, which proves initData ran before bindData. An empty answer list should show the empty view with its message. Tapping the right-hand title should still open the instructions. The submit paths should also be covered: logged out, own question, H5 game, installed and uninstalled native game. Ideally one more case uses a whitespace-only package name to settle the isBlank versus isEmpty question.